When uploading media, the "compressing media" progress step can crash or misbehave, because the progress dialog is updated from the background thread that does the upload work. The progress dialog should show the compressing message at 0 reliably, without UI-thread errors.

Inside UploadMediaMgr, the upload loop runs in a callback that is probably on a worker thread. One branch posts a MessageEvent with REQUEST_DIALOG_PROGRESS through EventBus, and whoever subscribes to it handles the UI work. The other branch calls setUploadProgressValue with the compressing_media string directly. That call changes the dialog, and Android views may only be touched from the main thread. So that branch can throw or leave the dialog in a bad state.

I'll wrap that one call in a Runnable posted to a Handler on Looper.getMainLooper(). That needs imports for Handler and Looper. It's a small, local fix, and it avoids switching this branch over to the EventBus path, which would need a subscriber I haven't checked. The loop over mrList keeps running at once, so the dialog update now happens later, not in step with the loop. Later progress calls in the loop may also touch the dialog off the main thread and still need a look. A test should check that the compressing message appears without a thread exception.